The calendar screens have unclear or misspelled local names. Examples are the `inter` constructor parameter in `CalendarEventsAdapter`, `postion` in the events click listener, `stringBuilder` for a plain CharSequence, and `aux*` names in the day-title code. They should read clearly so the code is easier to maintain, with no change in behavior.

In `CalendarEventsAdapter` the constructor takes the events callback as `EventsFragment.EventsInterface inter` and stores it in `mInterface`. The name `inter` says nothing about what the object is. The same kind of naming shows up in nearby calendar code. `EventsFragment`'s `onItemClick` misspells its index as `postion`. `CalendarDayAdapter` calls the result of `getCompetitionInfo` `stringBuilder`, though it is only a CharSequence. `CalendarDayActivity.setTitle` uses `auxDay`, `auxStringDay` and `auxMonth` for the split date pieces and the month name. I'll rename these to `eventsInterface`, `position`, `competitionInfo`, `dayParts`, `dateParts` and `monthName`.

All of these are parameters or locals, so callers and signatures stay as they are. Renaming a constructor parameter does not affect Java call sites. Java also ignores parameter names when it matches an override, so `onItemClick` still implements the listener. Each name has to be updated at every use, for example the `setText` and `isEmpty` calls and the `getItem` lookup. No test is needed beyond checking that it builds and that the calendar screens behave as before.